The Glide transformation that crops images and rounds their corners carries a "2" suffix whose meaning is unclear. Every adapter and activity that shows rounded thumbnails refers to it. It should have a plain name, used consistently by every caller, so the shared utility is easier to find and understand.

The current GlideRoundTransform2 converts a dp radius into pixels using the display density. Most callers pass 3, including SearchShopAdapter, InfoAdapter, StudyAdapter, OrderPayActivity, ShopActivity and both release-service activities; ImageAdapter passes 5. The class builds its disk cache key from the literal "GlideRoundTransform2" plus the radius, and equals checks the class with instanceof. I am renaming the class and its constructor outright and updating every import and call site. All callers live in the project, so a deprecated alias subclass would only keep the confusing name around. I also update the ImageAdapter comment that names the class.

The cache key string follows the class name. Transformed images already on disk will therefore miss once and be regenerated, which I accept in exchange for a key that matches the class. The equals cast changes with the rename, and hashCode probably needs a look so it stays consistent with equals. A test should confirm that two instances with the same radius are equal and produce the same cache key, and that different radii do not.